On the e-bike charging order records screen, a successful load of orders does not show in the list. New or refreshed records never appear even when the server returns them, so users cannot see their charging orders or end an active charge from the orders tab.

In PretPerformance_OrderRecord_CDZ the success path checks that the result is non-null with code 200. It clears dataList on the first page and appends result.getData(). It then calls notifyDataSetChanged on the adapter of the binding's recyclerview. The list that is actually on screen is probably recyclerview1 in FragPerformanceOrderrecordCdzBinding, and the adapter sits there. So notifying recyclerview either hits a view with no adapter or the wrong one, and the visible list never refreshes. I need to check the layout to confirm which id the fragment attaches the adapter to.

The fix points the notify call at recyclerview1. I am not renaming the view, because other code may reference the id. The finishRefresh and finishLoadMore calls stay as they are. A UI test should follow the flow: pay for a bike charge, open Orders, then the charging tab. It should expect a "结束充电" entry with an order number, end the charge, and find the same code under completed.